Under simultaneous draws the raffle hands out more prizes than allowed. Each band's daily cap and the overall prize total are checked before anything is counted, so several users drawing at the same moment can all pass the check and all win, and the caps end up exceeded. Each daily cap and the overall total must hold under concurrent draws, with anyone over a cap recorded as a loss. Separately, if the activity's end time is missing or cannot be parsed, the activity currently stays open. It should instead be treated as invalid.

Right now each prize band follows the same pattern. It reads today's per-prize count with getRedis on the key built from date, "joinraffle" and the prize code, and compares it with the band's cap: 50, 41 or 33. If the cap is reached it writes a "未中奖" row with code "4". Otherwise it writes the win row, and only after that does it increment the overall total (config.getRediskey()), the per-prize total and today's count. The gap between that read and those later increments is the problem. Any number of concurrent requests can read the same count below the cap, all pass, and all get a win row. The overall total is not checked in this branch at all.

My fix is to reserve first and check second. I call addRedis on today's per-prize key and on the overall key, and compare the returned values. The prize is allowed if today's count is not above the band cap and the overall total is not above count. Because the comparison uses the value returned by the increment, each draw sees its own place in line, so at most the cap's worth of draws can get through. This relies on addRedis returning the value after the increment, and on that increment being a single atomic Redis operation. I still need to check that in the helper. I also need to confirm that count is the overall prize limit this method already has in scope, which it probably is.

When either value goes past its limit, I undo both reservations with backRedis and then write the loss row. I give back both counters even when only one is over, because both were raised for this draw. Otherwise a draw that only hit the daily cap would still use up a unit of the overall total. The comparison changes from >= before the increment to > after it, which keeps the same number of winners per day. The per-prize total, rediskey plus the code, is still only raised after a win, since nothing gates on it here. The old trailing increments of the overall key and the daily key go away, because they are now done up front. Counting them twice would halve the real caps.

There is one edge I'm accepting. If the win insert throws after the reservation, the counters stay raised with no row behind them, so the program under-awards rather than over-awards. Also, between a reserve and its give-back, another draw may briefly see an inflated count and lose even though a slot frees up a moment later. At the margin that is tolerable, and it is better than going over the cap.

In the end-time check, the catch currently rethrows only a BussinessException. Any other failure, such as an unparseable string, or a null activeend reaching sdf3.parse, is logged through ErrorLOGGER and then ignored, so the activity passes as valid. I want that path to throw BussinessException "9083", "该活动无效" after logging. Bad configuration should stop draws rather than leave a campaign open with no end. The comments in both places need rewording to match.

Tests should cover several cases. Many parallel draws landing in one band must produce exactly the cap's worth of wins and no more. The draw that lands on the cap must win, and the next one must get "4", with both counters back where they were. Reaching the overall count must turn a band win into a loss even when the daily count has room. A missing or malformed activeend must raise 9083, and a past end time must still raise its existing error.